Several local variables across the app have unclear names, such as numbered or single-letter ones. In the alarm receiver, the intent that opens the alarm screen sits beside the incoming intent under a name that does not say what it is for. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In AlarmClockReceiver, startAlarmAlert takes the broadcast's intent and builds a second Intent for AlarmAlertActivity. That second intent is named intent2. It copies the "id" extra, which falls back to 0 when missing. It adds FLAG_ACTIVITY_NEW_TASK because the receiver's Context is not an Activity, and then it starts the activity. The name intent2 only tells it apart from the parameter by a number, so a reader has to trace the code to see which intent does what.

I'll rename it alertIntent, which names its purpose and keeps it clearly apart from the incoming intent. The extra key, the default, the flag and the startActivity call all stay the same, so nothing can change at runtime. The same kind of cleanup runs through other activities, and I'll keep it to names only. No new test is needed beyond checking that the alarm screen still opens and receives the id.